After a statement whose SQL issues COMMIT or ROLLBACK, a connection in manual-commit mode is not left inside a new transaction, so later work runs outside any transaction. After the pending transaction end is handled, the next transaction should begin automatically whenever auto-commit is off.

Right now, after draining results, the statement checks for a TDS version above 2, no distributed transaction, and pendingTransactionEnd being set, and then hands off to transactionManager.completeTransaction. That call only finishes the ended transaction. Nothing begins the next one, so in manual-commit mode anything executed afterwards is not enlisted in a transaction until something else starts one. Instead of calling completeTransaction, I check that getAutoCommit() on the underlying connection is false and that tdsConnection.transactionId is 0L. If so, I call beginTransaction on the SQLServerImplConnection. Checking the id keeps me from beginning a second transaction when one already exists. In auto-commit mode the new branch does nothing.

No other file changes alongside this. I still need to look at whether completeTransaction's cleanup, such as resetting transactionId or clearing pendingTransactionEnd, now happens elsewhere. If it doesn't, the flag could stay set. A test should run COMMIT and then ROLLBACK as SQL text with auto-commit off and confirm the next statement runs inside a fresh transaction. It should also confirm auto-commit connections and distributed transactions behave as before.